The recommendations screen has three problems. When the screen closes or rotates while recommendations are still downloading, the loading dialog stays on screen. A record that fails to parse still shows up as a row, filled with the previous record's values. Tapping a recommendation with no format opens the wayfinder display without telling it which book to show, so it shows whatever book was chosen before. The user's coordinates should also survive a rotation. The same leftover-dialog problem exists on other download screens, and each screen should clean up after itself.

In RecsActivity, DownloadRecsAsyncTask creates its ProgressDialog and keeps it in a field of the task. The activity has no handle on that dialog. If the activity is destroyed while the task runs, because the user goes back or the screen rotates, nothing dismisses the dialog and it is left behind. My fix is to make progressDialog a field of the activity. The task already shows and dismisses it from its callbacks, so it can assign to the outer field. onDestroy then dismisses the dialog if it exists. The other download screens, including Display, NewTopicSpace, GroupTS, TSMap, WebActivity and Cite, have the same task-owned dialog, so I apply the same change there and keep the behaviour consistent. I also save userCoords in onSaveInstanceState, so a rotation does not lose the position the task was built with. The onCreate code that reads it back still needs a look to confirm it uses the saved value.

In the loop that builds list items, a JSONException is only printed. The code then goes on to build the html and add the row from whatever the per-record variables hold. For a record that is not an object, or that lacks a field, those are probably values left over from an earlier record, so the row shows the wrong data. A `continue` in the catch skips that record entirely. The catch comes before the two `lis.add` calls, so the record's row and its divider are both skipped together. The list keeps its pattern of one row followed by one divider, and the k-th record shown still sits at position 2k. The click handler relies on that position mapping, so I need to check how it maps a position back to a record. If it indexes popularItems by position / 2, a skipped record would shift later taps onto the wrong book. It would be better to read the record from the stored ListItem.

In the click handler, the branch for an empty format starts WayfinderDisplayActivity without setting MinrvaApp.id, even though bib has just been checked to be non-empty. The display therefore shows a stale id. Setting MinrvaApp.id = bib before starting the intent fixes this, and the eBook and other branches stay as they are.

Tests should cover several cases. A JSON array with one malformed entry between two valid ones should produce four list entries with the valid records' values. An empty-format tap should leave MinrvaApp.id equal to that record's bibId. Rotating or finishing the activity while the task runs should leave no dialog showing.